In the command-line screen launcher, a tap whose text matches both a visible button and a Spinner item always presses the button. That makes such items impossible to choose. Users need a way to write a tap that selects only a Spinner item and never a button, with the documentation updated to describe it.

Today `tap(Activity, String)` handles "back" by calling onBackPressed. For any other text it first searches the decor view for a button with the third argument false. Only if that fails does it search again with true, which is probably the Spinner-item pass. If neither pass matches, it prints "no visible button or item". A button whose text or picture equals an item's text therefore always wins. I add a prefix, "item:", that skips the button pass entirely and looks only for an item, using the text after the prefix. I rely on a prefix because the tap list is already a comma-separated string of plain words, and this keeps "back" and the existing fallback unchanged.

I use a conditional expression so that the prefixed form makes only the item call, while the unprefixed form still chains button then item. I need to check the operator precedence: the ternary binds looser than &&, so the && applies only to the else branch, which is what I want. On a miss the message prints the full tap, including "item:". The class comment must document the new form. A test should show that "item:X" selects a Spinner item even when a button labelled X is visible.